The search result screen's view model no longer builds against the current analytics and search packages. It imports the search condition and logEvent from old locations and reads condition fields that have since been renamed. There is also a behaviour problem: the sort-key load at start-up and the per-tab plan load seem never to run, so the screen stays empty. The screen needs to build again and log the same search analytics as before. Sort keys, tab plans and persona data must actually load, including from the coroutine classes that drive those loads.

Right now the view model imports SearchCondition from a bare searchcondition package and logEvent from a bare analytics package. The rest of the app now uses app.search and app.analytics, and the shared search view model is also switching to import app.search.SearchCondition and app.search.SearchState. The analytics block reads freeWord, sortOrder, highlights, areas, categories and experienceDate. The condition type in app.search names these keyword, sortKey, tags, locations, genre and date. So I rename each field access and keep the logic as it is. A null keyword or sort still adds no parameter. Empty tags or locations still skip their branch. The prefix split with limit 2 still turns "area:a:b" into type "area" and id "a:b". The date is still formatted as yyyy-MM-dd.

The deeper bug is in how the fetch coroutines get started. In init, viewModelScope.launch { FetchSortKeysCoroutine(this@SearchResultViewModel) } only builds the object inside the lambda and then drops it. launchTabFetch does the same thing with FetchPlansCoroutine inside launch(Dispatchers.IO) { ... }. These classes are probably suspend function objects taking a CoroutineScope receiver. Building one does nothing, so the sort keys and tab plans are never requested. The fix is to pass the instance itself as the block, as in launch(block = ...) and launch(Dispatchers.IO, block = ...). I could call the instance inside the lambda instead, but passing it as the block makes it the coroutine body with no extra wrapper. The order in launchTabFetch stays the same: it cancels the previous fetchJob first, so only the latest tab fetch keeps running.

FetchPlansCoroutine now takes its arguments as selectedSearchPersonaTab, isOriginal and currentPageIndex. I still map them from the tab content found in contentMap[position], from isRefresh and from position. I want to check that isOriginal really means "refresh" in that class and that currentPageIndex really means the tab position. The names suggest this, but I shouldn't assume it.

These coroutine classes live outside the view model and need to reach into it. They have to write uiState, update tab state, read destinationParam, and use the use cases and repositories. So I open these up. I expose uiState as a MutableStateFlow. I make tabStateFlow public with a typed LoadState<List<String>> and add an accessor for it. I add a read accessor for the destination argument. The constructor parameters become public properties, renamed to freeWordPlanUseCase and currentLocationsUseCase. The companion object and launchTabFetch stop being private so the coroutines can chain another fetch. Persona loading gets the same treatment: a member setter, plus a suspend entry point that runs FetchPersonaCoroutine against viewModelScope. Nearby view models are being opened up the same way. EnterInvitationCodeViewModel exposes its mutable state, and SearchConditionViewModel exposes its repositories. So this matches the wider direction. The cost is a larger public surface. Nothing outside the fetch classes should write to these fields, and I'll keep to that by convention.

Other files have to agree with this. LoadState must be generic, and its failure case is now called Error, which EnterInvitationCodeViewModel is also switching to. The coroutine classes need constructors that match the new argument names. Any caller that used the old private-style names or relied on the untyped LoadState needs a look. The analytics keys, SEARCH_TERM, SEARCH_SORT, SEARCH_HIGHLIGHT and SEARCH_CATEGORY, stay unchanged.

Tests should cover the following. Creating the view model starts the sort-key fetch exactly once. A tab fetch really runs, and a second call cancels the first job. The analytics event built from a condition contains the term, the sort, the comma-joined tags, aligned type and id lists for locations, the genre parameter and the formatted date. Null or empty fields must be left out.